On the whole-car booking screen, tapping submit crashes the app when the line query did not give a usable seat count, instead of showing the "too many passengers" message. Once the order is sent, the passenger count passed on to payment is read from the input field again, so an edit made while the request is in flight changes it or crashes the screen. Submit should always end in a message or an order, and payment should get the count that was sent. The order request should go to the server as a form post, not as a URL query.

On submit the screen reads the passenger count from cjkc_zhengche_pass_count and parses it inside a try, falling back to 1000 when the text is not a number. The seat limit check then calls Integer.parseInt(siteZheng) directly, outside that try. If the line query left siteZheng empty or not numeric, that call throws NumberFormatException in the click handler and the activity goes down. The 1000 fallback exists to make bad input fail the seat check, and the seat count needs the same treatment.

I'll parse siteZheng in the same try with a fallback of 0, and compare against that int. With 0 as the limit, a missing seat count makes a normal positive count fail the check, so the user sees "人数超过限乘坐人数，请重新输入" and the field is cleared. That is the existing path, not a crash. Both parses share one try, so if the amount text fails, the seat parse is skipped and siteInt stays 0. That is still fine, because 1000 > 0 is rejected. I'm updating the comment above the defaults so it explains both values.

The second problem is in the method that sends the order. The success callback calls Integer.parseInt on the field's text again, with a comment admitting that the field could have been edited since submit. A NumberFormatException there is not caught by the JSONException handler around it. Even when it parses, the count given to PayActivity may differ from the "amount" the server was sent. I'll read the field once into a final local String at the top of the method. That value goes into params as "amount", and the callback parses it into a local int for the "amount" extra. The local can't be called amount inside the callback any more, since it would shadow the captured String, so I'm naming it count. The value already passed the submit checks, so the parse inside the callback is on known-good text. I'm replacing the comment that warned about re-reading the field.

Third, the order currently goes out through http.get with params.toString() appended to the URL. The params include free text such as the boarding address and Chinese place names. I'm switching it to http.post(StringUrl.CjyzZhengCheOrder, params, ...) so they travel as a form body. Someone still needs to confirm that the endpoint accepts a POST with these fields. The other request on this screen, the line query, stays as it is. The separate handling of an empty "Table" list in the callback is outside this change.

A test should start the activity with no seat count from the line query, fill the required fields, and tap submit. It should assert that the over-limit toast appears, the field is cleared, and nothing crashes. Another test should submit a valid count against a stub server and check the request method is POST with "amount" in the body. It should then change the field before the reply arrives and assert that the PayActivity intent carries the count that was sent, as an int.